The activities that send onCreate through the aspect dispatcher build their join points with a project-local helper in the unnamed package. They do not use the AspectJ runtime's own reflective factory. This duplicates something the AspectJ runtime already provides and may drift from it. The join points these activities produce should come from the standard AspectJ runtime, so that the advice receives them exactly as woven code would deliver them.

Right now each activity's ajc$preClinit creates a JoinPointFactory from the unnamed package, passing the source file name and the class. It calls makeStaticPart with a signature from makeMethodSignature, using modifier "4", the method name onCreate, the declaring type string, a Bundle parameter named savedInstanceState, a void return and a line number. onCreate then calls JoinPointFactory.makeJoinPoint with the activity as both this and target and the bundle as the single argument. The cleanest fix is to import org.aspectj.runtime.reflect.Factory and switch to its methods: makeSJP, makeMethodSig and the static makeJP. The argument lists already match, so I only swap the type and the method names. Everything else stays as it is: the dispatcher call, the order of the closure state array, the line numbers, and the declaring type strings. That includes the one in this activity whose package name differs from the class's real package, because the join point simply reports the string as given.

The same change is needed in every sibling activity. Once none of them reference the local helper, I should check whether anything else still uses it before removing it. A test should check that the static part's signature reports onCreate with the Bundle parameter and void return. It should also check that the join point's this, target and args match the activity and bundle, and that the advice still runs the closure.